The RecyclerView adapters for the shape picker and the text style picker override onCreateViewHolder and onBindViewHolder with the opaque parameter names viewGroup and i. This makes the bind logic harder to read than it should be, and it is inconsistent with the framework's own naming. The wanted outcome is that these callbacks use clear, conventional names, with no change in behaviour. Shapes, fonts and colours must still show and respond to taps exactly as they do now.

Today ShapeAdapter's onBindViewHolder takes an index called i. It uses it to pick shapeIds[i] and to decide whether the row gets the theme colour background. Inside the click lambda it then declares a local int position from holder.getAdapterPosition(). That local checks for NO_POSITION, updates selectedPosition, notifies the previous and new rows, and calls onShapeSelected. If I rename the parameter to position, the lambda's local of the same name would clash with it. So I rename the local to adapterPosition. That also makes the difference clear: the bind-time index is only for drawing, and the live adapter position is what counts at click time. The bind code keeps using the parameter for drawing, and the click path keeps reading the holder, so stale indices after inserts or removals are handled exactly as before. Every use inside the lambda must move over to adapterPosition, including the assignment, the notify call and the listener call. A missed one would quietly refer to the bind-time index instead.

TextStyleAdapter gets the same treatment: parent and viewType in onCreateViewHolder, position in onBindViewHolder for the fontFiles and colorResIds lookups. Its listeners read holder.getAdapterPosition() directly and need nothing else. Since nothing should change at runtime, a test should tap a shape after scrolling and check that the selected highlight and the callback index both match the tapped item.